Tapping the home task items for red packets ("chouhongbao"), flop and the guided lottery should open the inner splash page and tell it which play page to show (3, 0 and 2). Today these taps pass that number under a key name that the inner splash page no longer declares. The home screen's other entries use yet another name. All entry points should share the page's single type key, so the code builds and every tap reaches the page the same way.

In the task item binder, the "chouhongbao", "flop" and "index_guideLottery" branches each build an Intent for InnerSplashActivity. They put an Int under InnerSplashActivity.KEY_TYPE: 3, 0 and 2. The top item binder does the same for withdraw, red packets and charge, but under InnerSplashActivity.END_TYPE. InnerSplashActivity is now a Kotlin activity whose companion declares exactly one key, the const EXTRA_TYPE with the value "type", so neither KEY_TYPE nor END_TYPE resolves. Because the constant is a const val, Java callers can read it as a static field on the class. I'll switch every putExtra in this binder to that key and keep the Int values unchanged, since the activity's contract lists 0, 2 and 3 for these pages. The top binder gets the same swap, and its comment should name the key correctly.

I could add KEY_TYPE and END_TYPE to the companion as aliases for "type". That would compile, but it keeps three names for one extra and invites the next caller to pick a wrong one. One name also matches how DispatchActivity names its own extras. For now the activity only calls finish(), so nothing visible changes at runtime. A test should check that each URL branch starts InnerSplashActivity with an Int extra under "type" holding the expected value.